Several small bugs in system elements make the editor misleading. A source element's distribution is labelled "Inter-Arrival Time Distribution" even though it governs inter-departure times. The count of calculation steps for a non-stochastic split keeps growing each time it is computed instead of staying fixed. Unnamed elements get a placeholder name from a shared counter rather than their own index. A red path colour can be overwritten by green when paths are combined. The small sketch view also shows stale drawing. All of these should behave correctly.

The source case in the constructor builds `interDepartureTimeDistribution` but gives it the caption "Inter-Arrival Time Distribution". I only need to fix the text so it matches the field and what the source element actually does. In the step count method, the stochastic branch assigns `getOutgoingPathList().size()`, but the other branch does `totalCalculationSteps += 1`. Every call therefore adds one more step. Assigning 1 makes that branch idempotent, the same as the stochastic one. A test should call the method twice on a non-stochastic split and expect 1 both times.

The placeholder name uses `systemElementIDCounter`. That counter probably belongs to the class and keeps moving, so an element's name depends on how many elements exist when the name is set. Using `systemElementIndex` ties the name to the element itself. I change both the small label and `systemName` so they stay in sync. I should check that `systemElementIndex` is already assigned before the name is set.

The colour aggregation is supposed to rank red over yellow over green. The green branch only checks that the current colour is not yellow, so a red found earlier is replaced by a later green. I add a check for red in both loops, which appear to cover incoming and outgoing paths. Putting red first, then a green path, should leave red. Yellow followed by green should still give yellow.

Separately, the small element's `paintComponent` in the sketch panel never calls `super.paintComponent(g)`. That probably leaves old pixels behind when it repaints, so it needs that call first.